String checks across the app go through in-house `StringChecks` helpers that live in two separate packages, `text` and `strings`. We want these call sites, starting with the membership redirect check in `MembershipWebViewClient`, to use the standard Kotlin text utilities instead, so there is one consistent source for blank and equality checks.

`MembershipWebViewClient` compares the redirect's membership status against `CONFIRMED_STATUS_VALUE` using `StringChecks.matches(..., false)`. Judging by the comment, the third argument is an ignore-case flag, so the comparison is probably exact. The same helper type is imported from both `text` and `strings` across many files, and it duplicates what Kotlin's `StringsKt` already offers. My plan is to switch to `StringsKt.equals(membershipStatus, CONFIRMED_STATUS_VALUE, false)` and keep the existing null guard, so the behaviour should stay the same: only a case-exact "confirmed" emits `PerformBootstrap` through `tryEmit`.

The same swap applies to the other call sites. `matches` becomes `StringsKt.equals`, keeping each call's ignore-case flag, as in `SecurityWorker` with `true`. `isBlank` becomes `StringsKt.isBlank`. I still need to check that `matches` has the same semantics as `equals`. Once nothing references the helpers, their imports can go. A test should show that "confirmed" triggers the bootstrap event, while "Confirmed", other values and a null status do not.